The home screen no longer fits the shared helpers it relies on. Several of them have changed shape: the local broadcast manager accessor, the toolbar setup parameters, the next-milestone lookup, and the way Hilt injection is wired into activities. As a result, the home activity is out of step with the settings and restore-backup screens. The home screen should match the current helpers and keep behaving exactly as it does now: a toolbar with no navigation icon, rolling completed timers to their next milestone, and reacting to configuration broadcasts while it is alive.

At the moment HomeActivity extends BaseActivity directly and relies on the Hilt plugin to wire in injection. It reads broadcastManager as an extension property on Context. It passes showBackButton = false to setToolbar. It calls getNextMilestone() as an extension on the timer's mileStone. The shared context extension is becoming a plain function, getBroadcastManager(). SettingsActivity and RestoreBackupActivity are moving to extend their generated Hilt_ base classes explicitly. So the home screen has to follow the same pattern, or it drifts from the rest of the app and stops building.

I'll switch the superclass to Hilt_HomeActivity and keep @AndroidEntryPoint. I still need to check that the generated base ends up extending BaseActivity. Otherwise setToolbar, appSettings and the other inherited members would vanish. TimerDetailActivity still extends BaseActivity for now, so both forms will exist side by side for a while. The two receiver calls in onStart and onDestroy become getBroadcastManager().registerReceiver and getBroadcastManager().unregisterReceiver. The ordering stays as it is: we unregister before super.onDestroy(), so no broadcast reaches a destroyed activity. The toolbar call uses setNavIcon = false. I'm assuming that parameter has the same meaning as the old showBackButton, which still needs a look in BaseActivity. The milestone lookup becomes getNextMilestone(relapses.userTimer.mileStone), and that helper must still return null when there is no next milestone. The surrounding mapNotNull depends on that null to leave maxed-out timers at 100% and never write them.

There's no behaviour change intended, so the main risk is a silent semantic shift hidden behind a rename. A test should cover three things. First, with rollToNextMileStone enabled, a timer at or above 100% with a next milestone is advanced, and one without a next milestone is left alone. Second, a CONFIGURATION_UPDATED broadcast sent after onStart reaches the receiver, and one sent after onDestroy does not. Third, the home toolbar shows no navigation icon.